The outbound-queue call handlers in the data repositories no longer match the CallHandler contract. The NFC tag, medical history, communication, summary and customer handlers still take the old per-file request-context types. Their option maps are typed as String-to-String or untyped. Their prepare methods take a non-null request. They also call a Moshi factory accessor that no longer exists. The result is that these handlers do not compile against the current queue. They need to conform to the shared contract again so queued uploads such as NFC tag assignment keep working.

Right now RepositoryNfcTag implements CallHandler with a handle method that takes a RequestContext imported from `request` and a Map<String, String> of options. It also overrides prepare with a non-null NetQueueBasePostRequest and gets Moshi through NetworkMoshiFactory.getMoshi(). The sibling repositories import RequestContext from `request`, `records`, `data` and `model`, and their options maps use different types. I need one shared queue metadata type everywhere, so each file switches to OutboundQueueMetaData from app.data. The options map becomes Map<String, Any>, and the Moshi instance comes from the `moshi` property.

In RepositoryNfcTag, handle and makeRequest both switch their context parameter type. handle still casts to NetAssignNfcTagRequest, so a request of any other type fails with ClassCastException just as it does today. prepare now takes a nullable request, so I cast to NetAssignNfcTagRequest? to keep its only effect, which is rejecting a wrong type. A null request passes through without error instead of failing the cast. That is probably what the nullable signature intends, but the queue side still needs a look to confirm it really passes null. getRequestUrl keeps serializing only requestData. The only thing that changes there is where Moshi comes from.

The same edits apply to the medical history, communication, summary and customer repositories. In medical history and customer, the handlers also become public Lazy values so the app can register them. A test should enqueue an assign request and check that handle is reached with metadata. It should check that getRequestUrl produces the same JSON as before, that prepare(null) does not throw, and that prepare with a foreign request type still throws.